The collector code logs through a helper class named Logger2, while the logging utility is to be known simply as Logger. Every call site in the online config task and the other collector tasks should use the Logger name. Call signatures, tags and message text stay as they are, so a single logger name is used throughout the project.

Today OnlineConfigTask imports com.iflytek.idata.util.Logger2 and calls Logger2.error in the callback's onError, plus Logger2.debug for the JSON parse failure, the bad net state branch and the outer exception. The need is purely one of naming. The logger class is going by Logger, so each import and each static call has to follow. The tag "Collector" and every message string stay as they are, and so do the surrounding control flow and the onError(e) call after the parse failure.

I am not adding an alias or a delegating Logger2 wrapper. That would leave two names for the same thing. Simply repointing the import and the static calls keeps things simple. The same edit has to land in the other files that import Logger2: the tasks, AnrMonitor, and also the com.iflytek.collector.common.util package used by FileUploadTask. Any file still importing Logger2 probably stops compiling, so I need to search the whole tree for it. Logger must offer the same debug, info, warn and error overloads, including the ones that take a Throwable. A build that compiles cleanly, with no remaining Logger2 references, is the real check. A test could also confirm that the log tag and messages come out unchanged.